In the delivered orders list, each row shows the order amount where the order date belongs and the date where the amount belongs. Tapping a row is also meant to open the edit item screen, but it does not reliably do so and may crash. Rows should show each value in its proper place, and tapping anywhere on a row should open the edit screen from the screen the user is on.

In onBindViewHolder, txtorderdate is filled from getAmmount() and txtammount from getOrder_date(), so the two values are swapped. The click listener is set on holder.cv and builds its Intent from `context`. Inside the adapter that name resolves to the adapter's own static field, not the holder's. That field is probably never assigned, because the holder constructor writes only to its own static `context`. So the intent likely gets a null context, and since the surrounding try only wraps the binding and not the later click, the app may crash. On top of that, `cv` is not looked up among the holder's findViewById calls I can point to, so it may be null too. That still needs a look.

I'll swap the two setText sources. I'll also attach the listener to holder.itemView, which always exists, instead of relying on cv. Both the Intent and startActivity will use view.getContext(). That is always the live context of the tapped row, so no shared static state is needed. Assigning the adapter's static field would keep the null problem away but would still hold whichever context came last. I'll make the holder's context an instance field so new holders stop overwriting each other. I'll also update both comments to say what the fields really do.

A test should bind a row and check that the date and amount text views show getOrder_date() and getAmmount() in that order. It should also check that clicking the item view starts EditItemActivity.